The badge list item, like several sibling list items and fragments, is written against a set of in-house wrapper types for no-argument callbacks, lazily built values, lambda base classes and null checks. It does not use the Kotlin runtime's own function, lazy and intrinsic types. This makes the items awkward to build from Kotlin code, where click handlers are ordinary Kotlin lambdas and lazies come from the standard library. It also leaves the codebase split between two parallel sets of types. The items should take and hold the standard Kotlin types. Behaviour, null-check messages and the lazy model timing should stay the same.

Right now `TextNumberBadgeListItem` takes its click handler as a `NoArgFunction<UnitValue>`. It keeps its UI model in a `LazyValue` built by `AppUtils.unsynchronizedLazy` from a local `ModelInitializer`, which extends `ArityLambda` with arity 0. All of its parameter and expression checks go through `RuntimeChecks` (`checkParameter`, `checkExpression`, `areEqual`). None of these are Kotlin's own types. Any Kotlin caller that wants to pass a `() -> Unit`, or read `model` as a `kotlin.Lazy`, has to go through this wrapper layer. The same pattern repeats in `TimetablePinItem`, `TextNumberListItem` and `PoiSearchRouteFragment`.

The need is interoperability and consistency, not a behaviour fix. The wrappers mirror the Kotlin runtime almost one-to-one. `NoArgFunction` maps to `Function0`, `ArityLambda` to `kotlin.jvm.internal.Lambda`, `LazyValue` to `kotlin.Lazy`, and `RuntimeChecks` to `Intrinsics`. So I can swap each for its standard counterpart without reshaping any logic. I could instead write adapters at the call sites, or keep the wrappers and have them extend the Kotlin types. Both keep two parallel vocabularies alive and add conversion code on every boundary. A direct replacement is smaller and leaves nothing to keep in sync.

The semantics need care. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-name arguments, so the messages "name", "backgroundColor", "other", "binding", "view" and "bind(view)" carry over unchanged. Timing also matters. The class comment says `name` and `backgroundColor` are only checked when the model is first built, so a null fails on the first `getModel` call, not in the constructor. That has to stay true. The checks remain inside `ModelInitializer.invoke`, and the `Objects.requireNonNull(companion)` call stays where it is. `hasSameContentAs` still forces both models through `Intrinsics.areEqual`, and `isSameAs` still compares only `name`. The count formatting is untouched: above 99 goes through `number_with_plus` with 99, otherwise the raw number.

`ModelInitializer` becomes a `Lambda` subclass implementing `Function0<TextNumberBadgeListItemUiModel>`, still calling `super(0)`. The result of `AppUtils.unsynchronizedLazy` is cast to `Lazy` instead of `LazyValue`. I need to check that `unsynchronizedLazy` accepts a `Function0` and returns something that really is a `kotlin.Lazy`. Otherwise the cast fails at runtime on first construction, not at compile time. The `UnitValue` import disappears while `Function0<UnitValue>` still names it, so I need to confirm where that name resolves after the change. The same goes for `TimetablePinItem`, which gets the identical treatment, while `TextNumberListItem` has no lazy model and shares only the `UnitValue` question.

Beyond this file, every caller that builds these items with a `NoArgFunction` needs to pass a `Function0` instead. The click listeners created in `bind` (the `c_2` and `b_2` classes) probably invoke `onClick`, so their field types and invoke calls need a look. `PoiSearchRouteFragment` moves from `Checks.checkParameter` and `core.LazyValue` to `Intrinsics` and `Lazy`, and creates its view model through `FragmentViewModelLazyKt.createViewModelLazy`. Its `Intrinsics` usage needs the matching import, which I should verify is present.

Tests should pin down the contract rather than the types. Building an item with a null `name` or `backgroundColor` must not throw in the constructor, but must throw on the first model access with the parameter name in the message. The model must be built once and reused across binds. Counts of 7, 99 and 150 must format as plain, plain and capped text. `isSameAs` must hold for equal names with different counts, while `hasSameContentAs` must not. A Kotlin lambda passed as `onClick` must be invoked on click.